The camera helper decides between returning a file path or a bitmap by comparing the result type against the wrong constant, the one for choosing the camera. A result type meant for file-path output can be misclassified, so callers may get the bitmap field, possibly null, instead of the saved path.

In USER_CAMERA, getResultData and the method that restores state from a bundle both branch on `CHOOSE_CAMERA == this._resultType`. `CHOOSE_CAMERA` probably names the image source (camera rather than album), while `_resultType` describes the shape of the result: a file path or a bitmap. The intended test is whether the result type is the file-path kind, which `resultFilePath` presumably expresses. Unless the two constants happen to share a value, a file-path result can fall into the bitmap branch. Even if they do share one today, the check is misleading and could break if either value changes.

Both sites have to change together. Otherwise `_resultDataPath` would be read from "USER_CAMERA_RESULT_DATA" under one rule and returned under another. The code that writes that bundle key probably uses a similar check and still needs a look. A test should cover three things: with a file-path result type, getResultData returns the path string; with the bitmap type, it returns the bitmap; and a bundle round trip keeps the path.